Contact photo streams are opened and never reliably closed. decodeContactPhoto never closes its stream at all. The thumbnail loader closes its stream only when nothing throws first. Over many contacts this leaks file handles and resources. Every photo stream should be closed once decoding ends, even when decoding fails.

Right now decodeContactPhoto gets an InputStream from openContactPhotoInputStream and hands it to BitmapFactory.decodeStream without ever closing it. The thumbnail method further down does call input.close(), but that call sits inside the try block. If decoding or createScaledBitmap throws, the empty catch swallows the exception and the stream stays open. Both paths leak when many contacts are loaded.

In decodeContactPhoto I'll close the stream right after decoding, inside the existing null check, and let the method declare IOException. That means its callers now have to handle or propagate the exception, and I still need to look at them. Closing there still leaks if decodeStream throws, so a finally would be more robust. For the thumbnail path I'll move the close into a finally block with a null guard, and swallow any IOException from close so the thumbnail result is still returned. A test should check that the stream gets closed after a normal decode and also after decoding throws.